The group device dialog still gets the tablet volume-list height limit from the old DimenUtils helper. The dimension lookup should move to the shared resource utilities so this dialog stops relying on DimenUtils. Tablet volume lists must still cap at the width_300 height and scroll past it.

In OperateGroupDeviceDialog, when TabletUtils.isSupported() is true and the layout is a volume layout, the scroll view's maximum height is set from DimenUtils.getDimensionPixelSize(R.dimen.width_300). That call is the only reason the class imports DimenUtils. The resource-lookup code is being consolidated, so I switch the call to ResourceUtils.getDimensionPixelSize2 in com.zentalia.wiimu.common.utils and drop the DimenUtils import.

I write the fully qualified name at the call site instead of importing ResourceUtils. Another ResourceUtils also exists, app.resources3.ResourceUtils, and the qualified name makes it plain which one this is. I still need to check that getDimensionPixelSize2 returns the same pixel value as the old helper. If it scales or rounds differently, the cap on tablet volume lists would change size. A test should check that on a tablet the volume scroll view's max height equals the width_300 pixel size. It should also check that phones, and tablets outside the volume layout, get no cap from this branch.